The live-view test that starts from the device list's play button is fragile. Its snapshot and recording checks count files in the shared pictures and videos folders, so they break whenever those folders already hold items left by another test or an earlier run. The same test class also carries the unrelated scenario of an empty live view that adds up to four channels and restores them at the next start. I want the play-button flow to check only what its own taps produced, and the channel-selection scenario to live in its own test class so the two do not affect each other.

Today the play-button test records the size of MediaManager.getPicturesList() before tapping realplayer_shot and expects exactly one more afterwards. For recording, it taps realplayer_record first and then waits until the videos folder holds exactly one file whose name starts with "MN_", ends in ".h264" and is not empty. After the second tap it expects exactly one non-empty "MN_" file ending in ".mp4". All three checks assume the media folders start empty or hold a known number of items. That holds only if nothing else writes there, and these folders come from MediaManager paths, which are probably shared across tests in the same run and possibly across runs.

That assumption is the cause of the fragility. One earlier recording leaves an "MN_...mp4" or ".h264" file behind, and the "exactly one" conditions can never be met. The wait then times out, or the final assertion sees two files. The picture count is looser but has the same weakness: any other change to the list during the step shifts the number.

Clearing the folders in setup is one option, but it means deciding which files other tests may depend on, and it hides the real question. The question is whether this tap produced a new file. So I compare against a snapshot taken just before the action. For pictures I keep the list itself and assert that at least one entry now exists that was not there before. For videos I capture videos.list() before tapping record, and only then tap. That ordering matters, because if I listed the folder after the tap I might capture the new recording in the baseline. The wait accepts exactly one new non-empty ".h264" name. The final check accepts exactly one new non-empty ".mp4" name, and I tighten its prefix to "MN_1_1_". That probably ties it to the channel under test rather than to any recording. One edge case: if the app reused an existing picture file name, the new check would fail where the count check might also fail. Either way a fresh name is what a user expects from a snapshot, so this is acceptable. Also, videos.list() could return null if the folder does not exist yet. That needs a look, since Arrays.asList would then throw.

Next, the empty-view scenario. It signs in as another account, changes the setting through SettingDBManager, drives the add-channel screen, checks for four rows in the cloud table via RealPlayInfoDBManager and relaunches the app. That is a separate feature with heavy persistent side effects. I move it into its own class, RealPlayerSelectionTest, with the same runner, graphics mode and lifecycle callback that tracks the last created RealPlayerActivity. I also give it its own choose and text helpers, because the test body calls both.

With that test gone, this class no longer needs ShadowActivity, RealPlayInfoDBManager, SettingDBManager, DevCart or SettingInfo, so those imports go. I also need a look at whether Activity, ExpandableListView and the choose helper are still used here. The class comment drops "add channels" and "restore" to match what remains.

What the tests should pin down: a snapshot adds a new picture and a non-empty thumbnail for SN1 channel 1, with the "Snapshot saved" toast. Recording produces exactly one new .h264 and then exactly one new MN_1_1_ .mp4 with "Recording saved". Leaving releases the channel and decoder. In the new class, the four-channel limit toast, the result code, four cloud rows and restored playback on the next start stay exactly as before.